The Learning Hub tab doesn't react to anything. Its cards never show the user's counts: on resume, a signed-in user's subscription plans are fetched instead of the hub's data, and nothing renders the result. Turning on the math_tutor config switch, switching Home tabs and finishing a game have no effect either. The hub should show the server's flash-card set and answered-question counts, show the math tutor card when the config enables it, and react to tab changes and game results.

Right now every observer in initViewObserver is empty. uiState, homeViewModel.tabIndex, ConfigManager.configLiveData and gameViewModel.gameResult are all observed, but their bodies do nothing. On top of that, onResume loads AppRepository.getSubscriptionPlans() into uiState when UserManager.isLoggedIn(). That fits whatever screen this code came from, not the Learning Hub. So even with a renderer in place, the cards would get the wrong data. The fix has two parts: fetch AppRepository.getLearningHub() on resume, and give each observer real work.

For the work itself, I route each stream through a small handler object. Each one takes an action code, and all but the game-result one also take the fragment: 11 for uiState, 7 for config, 3 for the tab index, 4 for the game result. The alternative is to inline binding code into the fragment. Handlers keep HubFragment thin and put the behaviour in one place. A null config is skipped with a let, so a missing config never reaches its handler. The tab observer ignores the index value and just fires its action. Logged-out users still keep the previous uiState, as the onResume comment says, and I reword that comment to name the hub's counts.

Tests should pin the cards to the server. A user with two flash sets and five AP answers should see the flash-card and question descriptions read "2" and "5". With math_tutor turned on through the config, the mathTutor card should be visible. From there it should lead through the subject picker to the game.